On the user page, tapping the avatar opens a picker dialog with an album option and a camera option. Today tapping "拍照" does nothing. It should close the dialog, explain why camera permission is needed, ask for it, and once it is granted open the camera so a new avatar can be taken.

In userPortraitPick the dialog and its listeners are built once and reused on later taps. The album listener dismisses the dialog if it is showing, then either asks for storage permission or calls album() directly. mTvCamera is part of the dialog, but nothing is ever attached to it, so the camera entry is dead. The fix belongs next to the album listener, inside the same one-time setup, so it is not re-registered on every tap. It should follow the same pattern: dismiss the dialog only when it is non-null and showing, then call showCameraPermissionsTipDialog(). That method already exists and probably leads from its "授权" button to the actual permission request and the capture intent; this still needs a check. I also update the method's doc comment to describe the camera path.

A test should go from login through the avatar tap, "拍照", "授权" and granting the permission. It should assert that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE.